In the daily view of the data screen, stepping with the left arrow from a day that has records to a day with none shows the empty message, but the previous day's rows stay in the list beneath it. Tapping the arrows quickly can also end with the list showing a day other than the one in the header, because replies can arrive out of order. The list should always match the selected day. Two related cases should also hold. On the record tab, an arrow should still step the day when the bars failed to load. On the ranking tab, replies that arrive after the app is closed should change nothing and leave no dialog showing.

Today `getDataDaily` in `DataDailyFragment` sends the babyid and date and handles the reply in `onSuccess`. When the flag is "0" and the list has rows, it calls `mAdapter.replaceAll` and hides `mEmptyView`. When the list is empty, it only sets the empty text: "本日没有尿尿哟！" if `data1 < LongData`, and other text for the anchor day. It never touches the adapter, so the rows of the day shown before stay in the list. That is the first bug, and the fix is to call `mAdapter.clear()` in the empty branch before the text is chosen.

The second bug is ordering. Every arrow tap sends a new request, and every reply that comes back is applied. With quick taps, a slow reply for an earlier day can land after the reply for the current day and overwrite it. I could try to cancel the older requests, but I am not sure the HTTP layer supports that. I could also check the date in the reply, but the reply probably does not carry it back. A simple counter in the fragment is enough. `getDataDaily` increments `loads`, captures the new value as a final `load`, and `onSuccess` returns early unless `load` still equals `loads`. Only the newest request can then change the list. One edge case needs a look: the dialog is dismissed only on the flag "0" path. I have to confirm that a skipped stale reply cannot leave a dialog open, because the latest reply is the one that dismisses it.

The other two cases live outside this fragment, probably in the record and ranking fragments, and need a look there. On the record tab, an arrow tap must still update the day heading when the bar request failed. On the ranking tab, profile and rank replies that arrive after `onDestroy` must not show or leave a dialog.

The tests should pin this down. The existing daily test goes on to tap left from the single-row day, waits for `emptyview` to become visible, and asserts that zero rows remain. A record test points `Config.SERVER` at an unreachable address and restores it in a finally block. It taps left and expects `tv_data_record_data` to read yesterday's date in "yyyy年MM月dd日" format followed by "尿尿记录". A ranking test loads ten records, presses the title back button, destroys the activity, and waits until no shown dialog is still showing.